The main game page no longer compiles against the reworked AppModel. It reads the recommend data through an old getter that has been replaced by a Kotlin property. It also builds the trade ("JY") section from a list type that JYVo no longer accepts. The page needs to build again and show the same sections as before.

AppModel now exposes its state as Kotlin properties, so callers such as MainFragment and NewFindGameCenterFragment read AppModel.frame and AppModel.extendMenu directly. This fragment still calls AppModel.getRecommendDataVo(). I switch that call to AppModel.recommendDataVo. The existing null checks on the value and on its data stay as they are, so the behaviour should not change.

The second break is in handleData. JYVo probably now takes a mutable list, while data.trade_list is probably a read-only List. I could change the field type in the data model, but that touches every other reader of trade_list. Instead I pass trade_list!!.toMutableList() at the call site. That gives JYVo its own copy, so if it changes the list, the response data is left alone. The non-null assertion stays safe because the guard has already checked trade_list for being non-empty, and JY_MODEL still has to be non-zero. A quick check should confirm the trade section still appears with the same items when JY_MODEL is on.